The JSON POST helper behind ad requests still relies on the SDK's old internal names: a custom supplier interface, the old cookie helper and the old exception type. The rest of the networking layer (the ad request, the tracking fetcher and the cached ad objects) is moving to the standard Java functional types, the current cookie helper and the current SDK exception. This helper should follow, so that ad requests report failures through the same exception type as everything else. Its request and response behaviour must not change.

Today JsonPostRequest implements ValueSupplier<JSONObject>. Its get() sends the body that was serialised at construction, with the 5000 ms connect and read limits. It applies and stores cookies through ConnectionHelper, and it stores them before the status check so error responses keep their cookies too. Status 200 returns the parsed response. Status 400 throws SdkException with the server's message. Any other status throws AdException("Internal error"), and an IOException becomes AdException("Network error"). AdRequest2 now declares AdiveryException2, TrackingUrlFetcher now uses CookieHelper, and the old names are being retired. So this class is left behind.

I'm renaming the class to SdkJsonPostRequest and having it implement java.util.function.Supplier instead of ValueSupplier. Callers only use get(), so the standard interface fits and I don't keep a wrapper. I'm swapping both cookie calls to CookieHelper and throwing AdiveryException2 in the two places that threw AdException. SdkException stays for status 400 and for JSONException, as it is now. I'm not widening the class's visibility, even though AdRequest2 becomes public, because it is only an implementation detail.

Every reference to JsonPostRequest, ValueSupplier and AdException in the project still needs a look. java.util.function.Supplier probably also needs checking against the module's minimum Android API level. A test should pin the status mapping: 200 returns the body, 400 throws SdkException, and any other code, such as 500, throws AdiveryException2 with "Internal error". An I/O failure should give "Network error", and cookies should be stored even on an error status.